When a backup that has an age but no birthdate is restored, the user's saved gender is thrown away and always replaced with "male". Restoring should keep the backed-up gender on this path too, and use "male" only when the backup has no gender.

In RestoreBackupJob, the birthdate path calls updateUserProfile with profile.userGender ?: "male", so a stored gender survives the restore. The age-only path, which runs when userBirthdateMillis is null and userAge is not, hardcodes "male" inside the coroutine it launches on viewModelScope. The comment even records this as "always uses male". That is why a female or other gender in an older, age-only backup comes back as male.

The fix is to pass the same profile.userGender ?: "male" fallback on the age path and update the comment to match. I leave the launch and the fact that it is not awaited alone, since that timing against refreshAfterRestore is a separate matter. A test should restore a profile with userAge set, no birthdate and a non-male gender, and check that updateUserProfile receives that gender. It should also check that a null gender still yields "male".